Views and fragments resolve skin colours through `cn.feng.skin.manager.d.b_2.b().a(...)`, an unclear call path. Callers should use the skin library's readable manager class and its colour lookup instead. That makes the code easier to follow and keeps these colour lookups uniform.

Right now UpTriangleView reads its `triangle_bg` attribute as a resource id, defaulting to `sk_bg_color_pop_90`. It turns that id into a colour once, through `b_2.b().a(bgColorRes)`, and sets it on `fillPaint`. Nothing in the call says what `b_2`, `b()` or `a()` mean, and the same chain is repeated in many views and fragments. I'll switch the import to `cn.feng.skin.manager.loader.SkinManager` and call `SkinManager.getInstance().getColor(bgColorRes)`. That probably returns the same skin-aware colour, but I still need to confirm the two paths resolve identically. Apart from the call, the view stays as it is. The colour is still resolved once in the constructor and `onDraw` never re-reads it.

The other callers need the same change: DownTriangleView, RotationPointer, RedPointView, BurgerXView, TimeMoreDetailView, TradeRangeView, the sign-in fragments, TradeVolGainFragment, two item binders and a popup. Some use the fully qualified name inline. A project-wide search for `skin.manager.d.b_2` should turn up any left. A test should check that the triangle's paint colour matches the skin manager's colour for the default resource and for a custom `triangle_bg`.